In upload_fragment, the list-scrolling code checks the platform level against a bare number before choosing between smooth scrolling and a plain jump. The magic number hides intent and draws lint warnings. The check should read clearly, with behaviour unchanged on every Android version.

After updating the node list and notifying myAdapter, upload_fragment moves the list to position i in two places. It calls listView.smoothScrollToPosition(i) when Build.VERSION.SDK_INT is at least 8, and otherwise calls listView.setSelection(i). The literal 8 is the Froyo API level, where smoothScrollToPosition first appeared. Comparing with Build.VERSION_CODES.FROYO states that reason in the code and keeps the exact threshold and the >= comparison. I prefer this to dropping the branch, because that would change what older devices do, and I am not checking the project's minimum SDK here.

Both branches must be changed, the one after mPopupWindow.dismiss() and the later one, so the file stays consistent. This is the same cleanup as swapping 187 for KEYCODE_APP_SWITCH and the numeric dialog theme for a named constant in other classes. There is no logic to test. A build, plus a check that the list still scrolls to the selected node, is enough.